On the live room end screen, a code-0 join response always closes the screen, even right after it starts joining a video or audio room. That close probably cuts into the join flow. The screen should stay open while a video or audio room is being joined. Every other code-0 outcome should still close it.

Right now the code-0 branch checks the room type. For a video room it calls joinVideoRoom, and for an audio room it calls joinAudioRoom. If there is no room but there is a stat, it starts another end-screen intent. After all of that, it calls LiveRoomEndActivity.this.finish() no matter which path ran. The catch is that the join helpers probably still need this activity after they return, for a context, a dialog or a later activity start. Finishing straight after calling them can break the join. I still need to check what those helpers actually do.

The smallest fix is to return right after each join call and keep the shared finish() for every other case. Those cases are a room whose type matches neither enum code, a stat-only response, and a response with neither room nor stat. The other choice is to move finish() into each branch, but that repeats code and makes it easy to miss the fall-through cases. I'll reword the comment so it matches the new behaviour. A test should check that finish is not called for VIDEO or AUDIO rooms. It should also check that finish is still called for an unknown room type, for a stat-only response and for an empty response.